When a test helper taps a list item whose row view has its own click listener, it fires the list's item-click path instead. The row's listener never runs, so tests cannot drive the screen the way a real tap would. Tapping such a row should trigger the row's own listener.

Today `click` finds the view by id or text. If the view has no click listener, it walks up through the parents until it reaches a child of an `AdapterView`. Once it lands on a list row, it always calls `performItemClick` on the list with the row's position and id. Some adapters set a click listener directly on the row view and never register an item-click listener. For those, `performItemClick` probably does nothing useful, while a real tap on the row would hit the row's listener first.

So I keep the "is this a list row" result in a flag. I use the item-click path only when the row itself has no listener. Otherwise I call `performClick` on the row, or on the original view when it is not a row. A view with its own listener still takes precedence, because the flag requires the view to have none.

A test should cover three cases. First, a row with its own listener fires that listener. Second, a plain row still reaches the list's item-click handler. Third, a direct listener on the inner view still wins. I also update the doc comment.